The Mail class names its fields as though it were a generic list item: index, path, description and selected. In reality they hold the other party's id, the other party's name, the message body and whether the mail has been read. Anyone reading MailStore's save routine or ChatScreen's draft and send code has to guess what "path" or "selected" means for a mail. The fields should be renamed to say what they hold, in every place that uses them, with no change to behaviour or to the stored record format.

MailStore.saveMails writes a short count and then, for each mail, an int (index), three length-prefixed UTF-16 strings (path, title, description) and one byte for selected. ChatScreen fills a draft Mail the same way. It puts a friend's id into index and the friend's name into path. It checks description for null before sending, and it sends by index or path depending on draftById. The fields clearly mean peer id, peer name, body and read state, so I'll rename them to peerId, peerName, body and read, keeping title as it is.

This is a pure rename, so the byte layout must stay exactly the same. The size estimate stays 11 bytes per mail plus two per char. The order stays int, three short-length strings, then the flag byte, and lengths are still written in bytes, two per char. Anything saved before the rename should load the same afterwards. The doc comment on saveMails names the fields and its example uses "path", so I'll update both to the new names. The Mail constructor comment mentions path and description and also needs updating. The defaults stay the same: title "无标题" and a false flag.

Other users of the fields also have to move: the ChatScreen draft setup, the friend picker, the subState 6 dialog and send, and the cursor-driven send with its empty-recipient check. loadMails probably reads these fields too and needs the same rename, and I should search the project for any remaining uses of the old names. The compiler will catch any I miss. A useful test saves a few mails, including one with empty strings and a mix of read flags. It then reloads them and checks every field round-trips and the buffer bytes are the same as before the rename.